Equality checks in the activities go through our own `util.Preconditions.areEqual` helper, while the rest of the code runs on the Kotlin runtime, which already ships the same null-tolerant comparison. Keeping a duplicate helper means two places to maintain and a chance of the two drifting apart. The wanted outcome is for the splash, text and supported-games screens, along with the other callers, to use the Kotlin runtime's equality helper, with no change in how games launch or clicks are handled.

In `SplashActivity.launchGame`, the choice of how to start a game hangs on three comparisons made with `Preconditions.areEqual`. The first compares "so" against `app.getIsext()`, and the other two compare `app.getMoniqileixing()` against "nds" and "n64". `TextActivity.processClick` and `SupportGamesActivity.processClick` use the same helper to compare the clicked view with their bindings. The class already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is present, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives a null-tolerant equals. I am swapping the import and the call sites and leaving the logic alone, not rewriting the checks as `"so".equals(...)`. With a constant on the left, that rewrite would be just as null-safe, but the view comparisons would read differently from the string checks. A single uniform helper keeps every call site consistent.

The edge case that matters is null. `getIsext()` or `getMoniqileixing()` may return null, and the comparison has to yield false rather than throw, so the branch falls through to "do nothing". I still need to confirm that `Preconditions.areEqual` treated null in the same way before I assume the behavior is identical. Other files call it too, so I'll search for every remaining reference. If none are left, `util.Preconditions` can probably be deleted, once I check whether it has other methods in use. A test should pin down `launchGame` branch selection for "so", "nds", "n64", an unknown type, and a null type, plus the click handlers' matching views.